The Expand/Shrink Tiles dialog takes negative margins to remove tiles, but nothing stops a user from entering margins that would remove every row or column. The map is then left with no tiles, and later use breaks when it reads the first terrain row. Margins that would empty a level should be refused before anything is modified. The map should stay unchanged, and the user should get a clear message saying the margins would remove every row or column of tiles.

Right now, when the dialog closes with OK, the constructor calls expandMap directly and applies the four spinner values with no validation. The spinners accept values from -1000 to 1000, so a large negative left+right or top+bottom can shrink a terrain array to zero or below. The field comment already admits this, noting that nothing checks removals and that terrain[0] then fails. So the check has to run before expandMap touches any level. A check inside expandMap, once per level, would be too late, because earlier levels might already be resized when a later one fails.

I'll write a predicate that copies the per-level scaling expandMap uses. For BATTLEMAT or SETTLEMENT only the current view level is affected. Otherwise the levels are WORLD, COSMIC, CONTINENT, KINGDOM and PROVINCE, and the margins are multiplied by the continent, kingdom or province factor from mapData.getView() as it goes. The factor accumulates, like the cascading multiply I expect in expandMap. I need to confirm that expandMap really compounds the factors and pairs the width and height dimensions the same way. My check treats terrain.length as the dimension left/right change and terrain[0].length as the one top/bottom change, and any mismatch would make the check wrong. A level whose terrain is null gets skipped. If the total for either dimension falls below 1, the operation is refused and StandardDialog shows "The map was not changed."

Tests should cover these cases. Margins that reduce a dimension to exactly one tile must pass. Margins one further than that must be refused, leaving mapData untouched. On a sub-level, a margin must be refused when it is fine at WORLD but empties a level once the factor is applied. Null levels must not throw. I'll also update the field comment to describe the refusal.